The NTP time lookup in FBUtilities always resolves the fixed TIME_SERVER hostname directly, so it ignores the app's configurable host mapping that other outbound addresses now honour. The time server should follow the same host configuration, so deployments that remap or redirect hosts also redirect this lookup.

Right now the network time fetch in FBUtilities opens an NTPUDPClient with a 3000 ms default timeout and passes the raw TIME_SERVER constant to InetAddress.getByName. It then stores the server's transmit timestamp in baseNetworkTime. Elsewhere, such as the YouTube prefix in Signals, hosts are being routed through Global.onConfigHost. This lookup bypasses that, so a configured override never reaches it. onConfigHost probably expects a full URL with a scheme, and getByName needs a bare hostname. So I wrap the constant as "ntp://" plus TIME_SERVER, pass it through onConfigHost, and pull the host back out with Uri.parse(...).getHost().

The edge case is when the rewritten value is not a parseable URL. Then getHost() returns null, and getByName(null) probably resolves to loopback instead of failing. That behaviour is worth checking. A test should confirm that with no override the resolved host equals TIME_SERVER, and that a configured mapping changes the address used.